The handler registered for event 2002 with first argument 10 is called `DispatchNothing2`. That name says nothing about how it differs from `DispatchNothing`. Readers of the dispatch table can't tell what the rule does. The handler should have a name that says it only logs and always returns true.

In the rule table in `DispatchLevelMap`, event 2002 has two entries. The rule with first argument 1 uses `DispatchNothing`. The rule with first argument 10 uses `DispatchNothing2`. The handler's class comment says it only logs and always returns true. The "2" suffix hides that, so anyone scanning the table has to open the class to see how the two rules differ. I'm renaming the class to `DispatchNothingLogged` and moving its file to match. Renaming instead of merging the two handlers leaves the dispatch behaviour as it is. Only the identifier changes.

The table entry has to construct the new name. Its other fields stay the same: 10, 2002, 10, 0, KEEPLIVE_TIME and the description. I still need to search the project for any other references to `DispatchNothing2`, such as other maps, tests or reflection-by-name lookups. A test should check that event 2002 with first argument 10 still resolves to this handler and still returns true.